GameController no longer builds against the classes it depends on. BitmapFont, Layout, Kind, Navigator, ScrollList, KeyInput, SoundPlayer, AppearanceCache and the message items now expose members under different names, and MenuList, ImageCache and GameIds are being rewritten alongside. The controller still calls the old names. It should be brought in line so the project compiles again. Menus, dialogs, the loading screen, soft-key labels, the eye animation and sound handling must behave exactly as before. The controller's own flow and layout arithmetic should not change. Comments that name the old members should be updated too.

GameController drives every screen. Its render, update, load and layout code reaches into many other classes by member name. Text drawing goes through BitmapFont calls such as draw, drawWrapped, wrap and wrapWidth, and the spacing fields margin and barHeight. The eye position comes from Layout.eyeTop, eyeStep and eyeGap. Sound stops through soundPlayer.stop(). Level state is read through Kind.finished and Kind.reset(). Screen changes go through Navigator.show, back and showDialog. Those classes have new member names now, so each of these references is dead.

The cause is purely naming. The new MenuList already uses BitmapFont.spaceWidth for horizontal padding, lineStep for the per-item row height, and drawCentered as the call that draws a text and returns the x after it. The new ImageCache lays out messageItem with layoutLines. So margin maps to spaceWidth and barHeight maps to lineStep. draw becomes drawCentered, drawWrapped becomes drawText, wrap becomes layoutLines and wrapWidth becomes maxWidth. Other mappings follow the same way: iconSheet becomes renderer, append becomes append2, and scroll and drawPage become scrollPage and drawAt. Beyond BitmapFont, the renames are Layout.guiFrameWidth and guiFrameHeight to regions and segments, and the eye fields to fontSize, scaleFactor and baselineOffset. Kind gets ballSheet to colorIcon, finished to levelLost and reset to stopTimers. Navigator gets show to runAction, back to showMenu and showDialog to setLevel. ScrollList gets handleInput to update, paint to draw, isCursorShown to isCapsLock and paintCursor to drawKeyboard. The rest are KeyInput.pressKey to setKeyState, AppearanceCache.paint to initialize, and soundPlayer.stop to stopPlayback.

I could add forwarding aliases under the old names in those classes and leave the controller alone. That would leave two names for each member and keep the stale ones alive. Several of the new names read oddly at these call sites. Layout.regions and segments pass as the gui sprite's frame size, fontSize works as the eye's top offset, and drawCentered is called with explicit x positions. Why they are named that way is unclear, but the names are what the classes expose. A controller that matches them is simpler than a shim layer. So I rename at the call sites and keep every argument, shift and condition exactly as it is. That covers the margin shifts, the -199 centring argument, the lineStep >> 1 title offsets, and the maxWidth == 0 check that triggers the one-time wrap of statusMessage.

Edge cases are places where a return value or field carries meaning. drawCentered's return value still feeds the next x in drawButtons and in the pack price line, so starLabel and hashLabel must still advance x. layoutBonus calls layoutLines twice and multiplies the second result by lineHeight, so the return value must still be the line count. The check on Kind.levelLost sits in two places, the hash-key branch and updateMenuStates, and both must switch together. The stopAll and shutdown paths both call stopTimers.

Comments need the same pass. The eye comment and the wrap comment name old identifiers, so they take the new ones. Other files that still use the old names need a look as well, probably the screens built on ScrollList and Navigator.

A test should show the build compiles and that each screen draws at the same coordinates as before. That covers the main menu's right-aligned offset, the confirm box origin, the centred status message, the soft-key labels and the eye positions for each selected index. Touching a soft-key label should still fire softKey1Code or softKey2Code. Toggling sound off should still stop playback. Finishing a level should still send the hash key to state 8 instead of the level screen.